The name ActionHandler is used for two unrelated things: the small runnable action a component builds from its props and fires on a tap or toggle, and the group-level handler that takes a context, an input and a callback. Readers keep confusing the two. The component-level action should go by a distinct name across the switch item and the other components, with no change in behaviour.

In SwitchItemComponent the render path builds two actions from props 54 and 55 through ActionRunner.createAction and stores them as ActionHandler values named onUnchecked and onChecked. Both event branches later cast them back out of the event params. The click branch reads them from params[2] and params[3], and the checked-change branch reads them from params[1] and params[2]. These values have nothing to do with the group handlers, such as GroupPurposeInviteHandler and GroupJoinPromptHandler, that implement handleAction. Sharing one type name makes the code hard to follow.

I am splitting the two roles. The group interface becomes GroupActionHandler, with its callback typed as ActionFactory. The component action becomes Action, invoked through run() instead of invoke(). In this file only the declared types and the casts change: the locals from createAction and the casts of the event params become Action. The param indexes, the selected-state logic and the lastChecked resync stay as they are. ActionRunner.createAction has to return the new type, and every cast site must switch at the same moment, or a stale cast will fail to compile. That includes NullStateComponent, NTAttachmentComponent and PivotLinksComponent, and any other callers still need a look. A test should toggle the switch both by click and by a checked event, and confirm the matching checked or unchecked action still fires, including when the prop is absent and the action is null.